If a user opens the comments tab of a recipe and goes back to the recipe list before the comments finish loading, the app crashes once they arrive. Leaving the screen during a slow load, or while a new comment is being posted, should simply drop the result without crashing.

The comment fragment runs its webservice calls in AsyncTasks. When a task finishes, onPostExecute unconditionally calls showComments() or showCommentCreated(). By then the user may have finished the activity, so the fragment is detached and getActivity() returns null. Anything in those methods that needs the activity or a context then fails. The fix is to check getActivity() != null before those calls. There is nothing to update on a screen that is gone, so dropping the result is right. I put the check at the call sites rather than inside the show methods, and add a short comment explaining it. mListview and mAdapter are also static, which lets them outlive the fragment and share views across instances. I make them instance fields so a late task cannot touch a stale list belonging to another fragment.

A test should pin this down. It opens a recipe, stalls AsyncTask's serial executor with a latch, clicks the comments tab, and finishes the activity. Then it releases the latch and asserts the app ends up on the recipe list without crashing. Posting a comment follows the same path and gets the same guard.